The shared helpers for preferences, logging and animation are awkward at call sites. Stored settings such as the selected frame and the scan level are read through Java-style getter calls. Animations and debug logs are started through free functions that take the value or view as an argument. This makes the overlay and filter code read inside-out, and it does not match the Kotlin style used elsewhere. I want stored settings read as plain properties, and animations and logs started from the value or view they act on. Every current call site should be moved over, with no change in behaviour.

Today `OverlayCircleEmoji` reads the chosen frame with `SharePreferenceExt.getFrameSelected()`, falling back to `R.drawable.ic_frame_in_preview`. It reads the difficulty with `SharePreferenceExt.getLevel()`, uppercases it with `Locale.ROOT` and passes it to `LEVEL.valueOf`. It logs the balance duration with `logd(duration)`. It moves the emoji ring with four `animTo(current, target)` calls on y, x, width and height, and rotates it with `anim(rotateFrom to rotateTo)`. `EmojiNewFilter` follows the same pattern with `getLevel()` and `anim(binding.ivPreviewAfterFilter)`.

Nothing here is broken; the problem is the shape of the API. The value being animated or logged sits inside an argument list, so each chain begins with a generic function name rather than the thing it acts on. I am changing the preference accessors to properties (`frameSelected`, `level`). I am turning the helpers into receiver extensions: `duration.logd()`, `circleEmoji.y.animTo(...)`, `circleEmoji.width.animTo(...)`, `(rotateFrom to rotateTo).anim()` and `binding.ivPreviewAfterFilter.anim()`. The rest of each chain (`onUpdate`, `duration(100L)`, `interpolate(DecelerateInterpolator(1.5f))`, `start()`) stays the same.

I could keep the old free functions as deprecated wrappers next to the new forms. Instead I will move every caller and drop the old forms, so there is one way to do each thing. That means the definitions themselves change as well. `SharePreferenceExt` has to expose the properties, and the animation and log utilities have to be redeclared as extensions. A composer for Float animations, returning `FloatAnimatorComposer`, goes alongside the Int one. The `LEVEL` enum and `ImageResource` are used by this file and also get their own definitions. Other call sites beyond these two classes probably exist and still need a look before the old names can go.

Overload resolution deserves care. `circleEmoji.y` and `circleEmoji.x` are Floats, but `width` and `height` are Ints and are animated toward an Int target. Their `onUpdate` lambdas assign `it` straight into `layoutParams.width` and `layoutParams.height`, so the Int receiver must resolve to the Int composer and yield Ints. The rotation pair is Float to Float and must yield a Float composer that supports `interpolate`. Durations must behave as before: an unset duration leaves the animator's 300 ms default, and an explicit `duration(100L)` applies. The level lookup keeps its failure mode. `valueOf` still throws `IllegalArgumentException` if the uppercased stored string is not EASY, NORMAL or DIFFICULT, and this refactor deliberately leaves that unchanged.

A test should pin down that each property returns what its old getter did. `level` should round-trip each `LEVEL` name, and `frameSelected` should be null when unset so the default frame resource is used. For the animations, a Float `animTo` should run from the receiver to the target, and an Int one should emit Int values ending at the target. A `Pair.anim()` should run from `first` to `second` with the given interpolator applied. Every composer should call `onStart` and `onEnd` exactly once for a non-repeating run.